In the filter dialog, with kept selection on, a user can expand a group, pick an option that only shows while the group is expanded, and collapse the group again. If they then reset the filters, that hidden pick can come back when the group is reopened, instead of the group returning to its default of the first option alone. Reset should clear every group completely, including choices that sit in collapsed groups. This matters because a stale hidden choice silently changes the filter the user applies. A regression test should guard this.

FilterAdapter keeps a checked state per group and exposes getSelectedIdMap and resetSelection, and the groupdialog hosts it in a RecyclerView on a three-column GridLayoutManager. A group collapses to fewer than all its children and expands through the title's R.id.iv_open button. The risk is that resetting works from what is currently listed, meaning the visible rows, rather than from each group's full child data. A choice on a child that is hidden by collapsing would then survive the reset and reappear on expand. I still need to confirm in FilterAdapter how resetSelection walks the groups and whether it touches hidden children.

What I want pinned down is user-visible behaviour, so the test drives the real dialog under Robolectric with AppDriver steps. I use two groups, "grade" and "level", each with eight children, and setKeepSelection(true). For each group the test expands the title, scrolls to the seventh child, clicks it, scrolls back and collapses. That child is probably beyond what a collapsed group shows. The first loop uses adapter positions 0 and 7 because the first group has collapsed again before the second title is reached. After resetSelection, it expands both groups. The second title then sits at position 9, since the first group is open. For each group it asserts that the first child is checked and the seventh is not.

Checking both groups matters. A bug limited to the second group, whose positions shift with the first group's state, would slip past a single-group test. Scrolling before most lookups keeps findViewHolderForAdapterPosition from returning null on off-screen rows. The test needs the module's R import for iv_open.